The sprite arrays in GameScreen have numbered names such as spriteSet1 through spriteSet6, so code that draws with them says nothing about what it draws. Each array should get a name that describes its contents, so readers of the drawing code can follow it.

In this file, ItemSystem queues each visible item through the render queue with animation slot 7. It picks GameScreen.trackSprites for plain fruit. For bonus fruit, where item[2] != 0, it picks GameScreen.spriteSet1. The class comment repeats that numbered name. Only the surrounding docs tie spriteSet1 to bonus fruit, so a reader of either spot has to guess or search for what the array holds.

Numbered names also hide the other sets. The peg for Joint, the eyes in ObstacleSystem, and the stalks and path stops in Track are all drawn through bare numbers. I am giving all six fields descriptive names at once, taken from what each is used for. Here spriteSet1 becomes bonusSprites. Renaming the field in one file alone would not compile. The declarations in GameScreen, every caller, and the doc comments that name the arrays all have to change together. I still need to check where the arrays are loaded.

The item logic and the bonus test stay as they are, so this is a pure rename. A build that compiles, plus bonus fruit still showing its own sprites, covers it.